The feature task invoker logs the start and finish of each device-feature collector call through the analytics API's older event builder and its send call. The analytics API has moved to trace-style records that are emitted. The invoker should produce the same start and finish records, with the same tags and attributes, through the current API.

Right now the invoker builds a start record with Analytics.instance.event, tags it with the DeviceFeatures log category, puts StartTime in its attributes and calls send(). After the try block it builds a finish record the same way. That record carries StartTimestampKey and DurationKey, with the keys turned into strings, and it is also sent with send(). Other changes rework the analytics surface around trace(...) and emit(), so this call site has to follow. The simplest path is to swap the constructor and the dispatch call and keep the tags, attribute maps, messages and ordering exactly as they are. I am not restructuring the key-stringifying map or the try/catch here.

The finish record must still go out after the catch, so a failing collector (the catch logs through Analytics.instance.error and returns null) still leaves a start/finish pair. I should check the other callers of event/send that probably exist elsewhere. A test should confirm that both a success and a thrown collector emit a start and a finish trace with the expected tags, StartTime, and the start-timestamp and duration attributes.